The service picker screen needs to be brought onto the shared flow-tag widget package and the current shared title bar. At present it still imports FlowTagAdapter from an old location. It also refers to the title bar's confirm text and to click ids for confirming and going back that the other picker screens no longer use. Without this, the screen falls out of step with those pickers, and confirm and back stop working as they do there.

ServiceActivity imports FlowTagAdapter from core.ui.base.widget.flow. It sets "确定" on binding.titleBar.confirmText. Its click presenter switches on R.id.confirm_text, which confirms (a toast when selectedAdapter is empty, otherwise finish), and on R.id.title_text, which just finishes. The other pickers are moving to app.main.core.widget.flowlayout.FlowTagAdapter. Their title bars now expose titleText plus an action view, and clicks route through save_button and back_image. I'll follow the same scheme here: the new import, setting the text on titleBar.visibleTextView, and switching on R.id.save_button and R.id.back_image.

The logic inside each case stays the same. Confirming with nothing selected still shows the toast and keeps the screen open. Going back still just finishes. The title text handling stays as it is. Some sibling screens use actionText rather than visibleTextView, so I probably need to check which view the title bar in this layout actually has. I also need to check that the presenter is bound to save_button and back_image in that layout. A test should check three things: tapping save with an empty selection doesn't finish, tapping it with a selection finishes, and tapping back finishes.